The XML-over-HTTP helper is fragile with imperfect feeds. A control property "totalChildrenAvailable" whose value is missing or not a number crashes processing, and so does a property with no type. A missing stylesheet also leaves the already-opened XML stream open. These cases should be tolerated and resources released.

Right now, when the XSL stream for `styleSheet` comes back null, the helper throws IllegalArgumentException. The `xmlStream` it already opened stays open, so I close it before throwing. In the property loop, `propertyType.equals("control")` throws a NullPointerException when a property has no type. Flipping it to `"control".equals(propertyType)` just treats such a property as not a control. Next, `Integer.parseInt(propertyData)` throws NumberFormatException when the count is blank or not numeric. `propertyData` can still be null if `cur.firstChild` is absent, and parseInt rejects null with the same exception.

I could validate the string before parsing, but catching NumberFormatException covers null, empty and garbage in one place. The comment says to keep the current count, but I fall back to -1. One thing to check: -1 differs from `totalChildren` unless that is already -1, so the `newNum != totalChildren` branch can still fire. I need to read what that branch does and confirm it behaves sensibly with -1.

Tests should feed a feed with a non-numeric "totalChildrenAvailable", one with a property that has no type, and a missing stylesheet. They should check that only the IllegalArgumentException escapes and that the XML stream ends up closed.